When a fish swims off the edge of the water, it is supposed to reappear at the edge it swims away from. Instead it stays where it left and keeps re-triggering. Newly spawned fish also jump to a different animation frame on their first update, instead of cycling smoothly back and forth through their tiles.

In onUpdate, when x goes past maxX or below minX by more than half the sprite width, I call init(). That resets the fish and places it at the start edge. Right after, setPosition(x, y) runs unconditionally with the stale out-of-bounds coordinates, which overwrites what init() just set. I'll make the setPosition an else branch of that check so a respawn keeps the position init() chose. I won't move the setPosition call into init(), because init() already handles placement. A test should push the fish past maxX, run one update, and check that x equals minX or maxX depending on directionXPlus, and that the horizontal flip matches the direction.

In init() I pick a random tile and pass it straight to setCurrentTileIndex, but curIndex isn't updated. The frame-stepping code probably advances from curIndex, so the first step jumps from the random tile to a stale index. Storing the random value in curIndex first fixes that. A test should check that the tile changes by at most one per update and that all tiles are visited.